In the city picker, the location row does not reflect how locating went. Success and failure are both reported with the same magic number, 888. So the row cannot tell a matched city from a failed lookup. Tapping it should either pick the located city or retry locating, depending on what happened.

Today CityPickerActivity calls mCityAdapter.updateLocateState(888, …) in two places. One is the onFailure callback, with the text "定位匹配失败". The other is the success path, with "city--district" built from the Location. The adapter's row 0 needs distinct states. It shows "正在定位…" while locating. On tap it picks the located city only after success, and resets to locating and asks for a new locate only after failure. With the same bare 888 for both outcomes, that distinction is lost, and the literal says nothing to a reader.

I'll use the named constants in LocateState (LOCATING, SUCCESS, FAILED), which the adapter already compares against. The failure path passes FAILED and the success path passes SUCCESS. The state stays an int, so updateLocateState's signature is unchanged.

The failure toast stays as it is. The retry path relies on onLocateClick restarting location, which still needs a look in the activity's listener. A test should check that a failure followed by a tap on row 0 returns the row to LOCATING and calls onLocateClick. It should also check that a success followed by a tap passes exactly the "city--district" text to onCityClick.